The list delegates and fragments don't agree on how they reach the skin resource mapper or the callback-host interface. Each one uses a different import path and a different lookup method for the skinned "no data" icon. They should all use the same shared entry points, so that the empty-state icon follows the current skin everywhere.

In CommonListDelegate, the empty-state image is currently set through LunaResourceMapper.resolve, and CallbackHost is imported from app.callback. The sibling screens each do it differently. Some call resolve, some mapResId, some getDrawableRes, some mapDrawable, and some go through an instance accessor. Their CallbackHost imports are just as scattered (host, delegate, u6). I'm settling on one shared set: CallbackHost from the callback package, and LunaResourceMapper.mapShape called statically. Java callers reach that through Companion, which tells me mapShape probably lives on a companion object. I'm not keeping resolve as an alias, because several names for one lookup is exactly what caused the drift.

This file only needs its import and its single call site changed. The other delegates, fragments and transfer screens need the same switch. Two of them keep their local name by aliasing LunaResourceMapper as SkinResourceMapper, and some files alias AppSession as AppConfig. I still need to check that mapShape returns a drawable id usable by setImageResource for both the nodata and record icons. A test should check that, under each skin, the empty-state image resolves to that skin's jc_icon_new_nodata drawable.